In settings, tapping the quiet-hours row toggles its checkmark, but turning it off does not stop the silencing. The 23:00–8:00 window stays saved no matter the state, so notifications stay muted overnight. A second tap should really turn quiet hours off.

In the click handler, when mNoticeFlag is true, I write SILINCE_STARTTIME as 23*60 and SILINCE_ENDTIME as 8*60 on every tap before flipping mIsTime. Only the checkbox image follows the toggle. The saved window never changes, so whatever reads those preferences keeps silencing from 23:00 to 8:00 even after the user unchecks the row.

The fix is to flip mIsTime first and then save values that depend on it. When it is on, I save 23*60 and 8*60. When it is off, I save 0 for both. Start equal to end means an empty window, which is what the code comment will say. That only works if the code that reads these values treats equal bounds as "no quiet period" and not as "all day." That probably holds, but I still need to check it.

I could add a separate enabled flag instead, but every reader would then have to learn about it. Writing equal bounds keeps the existing keys. SILENCE_NOTICE_TIME still holds the same display string either way.

The test should enable notices, tap the time row twice, and assert that the saved start and end values are equal.